The plotting view API this selection tool depends on has renamed its methods: listener registration on the data view, in-place screen-to-data point conversion, and the teardown hook on the drag helper. The tool still calls the old names, so it no longer builds against the updated API. It should use the current names while keeping its drag, click-selection and teardown behaviour unchanged.

Today the tool registers `repaintListener` on `panel.getDataView()` through `addViewListener` and unregisters it in `removeListeners` through `removeViewListener`. In the drag and click handlers it copies the mouse coordinates into a `Point2D.Double` and converts that copy in place with `toDataPoint`. Its `dispose` calls `detach()`, then `removeListeners()`, then `dragTool.dispose()`, then `super.dispose()`. Other classes built on the same plotting base are moving together. `SpectrumView` and `BreakpointEditor` switch to plain `addListener` and `removeListener`. `SpectrumView` now converts through `screenToData`, and its comment still says the conversion happens in place. `ClusterSelectionLayer` calls `beforeShow` on its overlay in the same teardown slot where `dispose` used to be. So this file should follow the same renames rather than get a private shim over the old names.

I keep the copy-before-convert pattern, because `screenToData` still mutates its argument. I also keep the `dispose` ordering exactly as it is. The drag helper's call becomes `beforeShow`, to match the overlay call in `ClusterSelectionLayer`. That name reads oddly for a teardown step, so I still need to check what it actually does on the drag tool's type.

A test should pin three things. First, a drag maps screen endpoints to the same data coordinates as before. Second, a click selects the same peak as before. Third, after `dispose` the data view no longer holds `repaintListener`, so listener add and remove stay symmetric.